The keyboard helpers silently do nothing when they get a null activity or can't reach the input method service, so a caller's mistake shows up only as a keyboard that stays open. Passing a null activity should fail immediately where it happens instead of being quietly ignored.

Right now `hideKeyboard` returns early for a null activity, and it skips the `hideSoftInputFromWindow` call when either the `InputMethodManager` or the target view is null. `closeKeyboard` repeats the activity null check before clearing focus. None of these checks can be triggered by a correct caller. An activity always returns the input method service, and the fallback to `getWindow().getDecorView()` means the target is never null once the activity has a window. So the guards only hide bugs at call sites. I'm removing them instead of adding logging, because an immediate NullPointerException points straight at the caller, while a log line is easy to miss.

Callers that now pass a possibly null activity, such as a fragment's `getActivity()` after detach, need a look and probably their own check. I'll review them, along with any documentation that promises a null-tolerant API. Tests should pin down that a null activity throws, that the focused view's window token is used when a view has focus, that the decor view's token is used when none does, and that `closeKeyboard` clears the focused view's focus.